The searching screen no longer builds against the reworked view model, permission helper and income data. Their signatures and types have changed. The screen should compile again and keep its current behaviour: profile-driven progress, the location-permission join flow, and today's balance rounded up to a whole number.

SearchingFragment still calls getProfileEntity() on SearchingViewModel, but the model now exposes the profile LiveData as a Kotlin property, so I read profileEntity instead. Permissions.hasPermissions now takes a non-null Activity, while the nullable activity getter no longer fits. I pass requireActivity(). Since join() runs as an @AfterPermissionGranted callback, the fragment should be attached then. If it is not, requireActivity() throws where it used to pass null, and I accept that. incomeData.amount is no longer a Double, so Math.ceil needs an explicit toDouble().

The same adjustments probably repeat in the profile, new-order, map and ride fragments, so I check each call site against the converted classes rather than adding shims there. A test should pin down that 123.01 still shows as 124, that an exact whole amount is not bumped up, and that the balance keeps its currency code.